When JavaScript calls the shared storage `set` while no activity is attached, for example in the background, the native module crashes and home-screen widgets never redraw. Saving card data should refresh every placed widget whether or not an activity is present.

After committing the editor synchronously, `SharedStorage` builds an `ACTION_APPWIDGET_UPDATE` intent targeting `Widget`. It gets the instance ids from `AppWidgetManager` and broadcasts the intent. Every step goes through `currentActivity!!.applicationContext`. With no activity attached, `currentActivity` is null and the `!!` throws before the broadcast. The activity is never really needed, only an application context. The `ReactApplicationContext` passed to the module's constructor is always available, so I'll use `context.applicationContext` for the intent, the manager lookup, the `ComponentName` and `sendBroadcast`. Guarding with a null check instead would just skip the refresh in the background, which is exactly the case users hit.

A Robolectric test should get the module from the `ReactApplication`'s host with no activity running. It should call `set` with a card JSON, idle the main looper, and assert that the widget's user text reads the stored name. Separately, `Widget.onAppWidgetOptionsChanged` currently pushes a fresh `RemoteViews` holding only the resized image. That view drops text and visibility when the launcher rebuilds it, for example on rotation. I'll have it call the full `updateAppWidget` instead and extend the resize test to check that the card survives rotation.